The handler that answers a web page's request for a personal app's info still calls the string helper under its old name, while the rest of the app now uses `StringUtil.normalize`. This code should be brought in line so it builds against the current helper. The page must keep getting the same `appInfo` fields, with missing values still sent as plain strings rather than nulls.

GetPerAppInfoJSHandler builds an `appInfo` JSONObject from a PersonAppData. It passes `app_id`, `app_name`, `app_version`, `app_transact_key`, `param`, `app_type` and `app_size` through `StringUtil.orEmpty`. It sets `localsize` from `getLocalSize()` only for offline web apps, and otherwise to an empty string. It then puts `version` a second time and adds `localversion`. Other callers, such as the location check in GetPhoto2Activity, are moving to `StringUtil.normalize`. So the helper's current name is probably `normalize`, and this handler is left on the old one.

The fix is to call `normalize` at each of those points and leave the rest of the handler alone. I won't keep a second alias for `orEmpty` in StringUtil, because two names for one helper would let callers drift apart again. I still need to check that `normalize` turns null into an empty string the way the old call did. Apps stored with only id, name and type, as the web-page test sets them up, have null version, key, param and size. Those should reach the page as empty strings, not JSON nulls or missing keys. The duplicate `version` put writes the same value, so I'll leave it. A test should send this request through the web view. It should check that `id` and `name` come back as stored and that the unset fields come back as empty strings.